In the group centre screen, the type check compares `type` against "group", but the value actually passed in is probably a code like "2". As a result, the dismiss/leave button and the rename-group row act for the wrong kind of conversation. Both should key off the real type value.

Right now `GroupCentreActivity` checks `type.equals("group")` in two click branches. For `m_dismiss_tv` that check gates the leave flow, where groupType "1" gets a confirmation and anything else gets a toast. For `m_group_ll` the negated check decides whether the `EditSignDialog` rename prompt opens. If callers pass a numeric type string, probably "2" for this case, the literal "group" never matches. Every dismiss tap then skips the leave flow, and rename is offered whenever the row is shown. The fix I'll make is to compare against "2" in both places and update the comment that names the value.

A shared constant would be cleaner. I'll still keep the literal so it matches how `groupType` is already compared to "1". I still need to check every place that starts this activity and confirm they all pass "2" rather than "group". Any caller left sending "group" would silently change behaviour. A test should check that type "2" runs the leave branch and blocks rename, and that other values do the reverse.